When editing an existing commission whose stored goods category is "0" or "-999" (all categories), the category label shows the wrong name: whatever category happens to come last in the loaded list. Also, if loading categories fails, the category field stays unclickable, and a failed save closes the progress dialog with no message. The label should be right, the field usable, and save failures reported.

In echo mode the loop over typeList hits the "-999" branch on every pass once goodsCategoryId is "0" or "-999". Each pass sets mTvCategoryName to the current dto's name, so the last entry wins. The goodsList rebuild from the "-999" bucket is harmless when repeated, since it clears first. So I only narrow the label update, not the whole branch. I set the text only when the dto's own goods_category_id, converted with String.valueOf, equals "0" or "-999", which should be the "all" entry. I use String.valueOf because I'm not sure whether getGoods_category_id returns a String or a number. Breaking out of the loop early might skip later branches for other entries, so I don't do that. If no entry has either id, the label keeps whatever it had before. That is better than a wrong name.

The category request's onError is empty, and the field is probably disabled until load succeeds, so I set mTvCategoryName clickable again to let the user retry. The save onError only dismisses the dialog. I add a Toaster "保存失败" message. A test should check the label shows the "all" entry's name even when it is not last in typeList.